When a report is read by code with a condition of type "sql", the caller's value is pasted into the query as raw text rather than compared against the named column. A plain value such as "A1" therefore does not filter the report. It should match rows where that column equals the value.

In queryPageList each QueryParam condition is mapped onto the wrapper by type. Most types bind the value against the column. The "sql" case instead calls wrapper.apply(value.toString()), which appends the caller's string to the statement verbatim and ignores the column entirely. These conditions arrive straight from whoever calls the report endpoint. A value like "A1" is not a meaningful fragment, so the filter cannot work as a column condition, and caller text should not become statement text anyway.

I will make "sql" bind the value as a parameter with wrapper.eq(column, value), the same as the default branch. I prefer that to dropping the type, because callers may still send it. I will also update the method comment to say the value is only compared against that column and is never spliced in. In ReportReadTest, a readByCode request with {"type":"sql","value":"A1"} on the code column should return exactly A1, alongside the existing like case that returns A2 and A1.